The sign-in popup can only sign an existing reader in with email and password. A new reader cannot create an account from it, and a reader who has forgotten their password cannot ask for a new one. Both are basic account actions that readers expect from this screen.

There is a second problem. Signing in never reaches the app pages, so pages meant for readers who have not signed in or registered keep showing afterwards, including on later starts. The screen should offer sign-up (with first and last name) and a password reset, and a successful sign-in or sign-up should be remembered for the app pages.

Today `signIn()` reads the email and password fields and checks them inline. The email goes through `ValidationManager.isValidEmail` and the password through `isValidLength` against `MINIMUM_PASSWORD_LENGTH`. It then checks the connection, records the "signin_reader" event and calls `userSignIn` with an anonymous callback. On success that callback stores the password in `Reader` and in the shared preferences, sets the reader data, posts `UserSessionChangedEvent` and finishes. On failure it logs and toasts the server's "error" field, or the raw message when the body isn't JSON. Nothing here touches `AppPageManager`. Its `isUserHasLogin` and `isUserHasRegister` flags therefore never learn about the session, and a page aimed at signed-out readers can still fire on launch.

I want a sign-up button and a forgot-password button next to sign-in, plus first-name and last-name fields. Sign-up needs the same email and password checks as sign-in. Forgot-password needs only a valid email and a connection. I'll pull the checks into one helper that takes a flag for whether the password counts. It keeps the same toast messages and ends with `checkInternetConnection()`, so the three actions can't drift apart. The names go to the server as typed, without checks of their own.

Success for sign-up is the same as for sign-in: the server answers with reader data, and the session has to start identically. Copying the anonymous callback would leave two places to keep in step. Instead I'll build it in one method that takes the password and an optional extra page state. That callback always keeps `APP_PAGE_CACHE_USER_HAS_LOGIN`. For sign-up it also keeps `APP_PAGE_CACHE_USER_HAS_REGISTER`, since a new account is both registered and signed in. The failure handling moves into a shared `showError` so forgot-password can use it too. Forgot-password treats any successful answer as sent and shows `FORGOT_PASSWORD_SENT`, which spares the screen from reading the response body. Only sign-in keeps the `recordEvent` call. I'll leave the analytics events alone for now rather than invent new names.

Setting the public flags on `AppPageManager` from here isn't enough, because they reset on the next start. So `AppPageManager` gets a method that saves the flag under its key in the shared preferences and reloads all flags. `showPageOnLaunch` also reloads them, so a later start sees the stored state. While I'm there, pages already shown get a stored mark per page id, so they stay hidden across starts as well.

Other pieces have to line up. `NetworkManager` needs `SignupParameters` with first name, last name, email and password, plus a `userSignUp` call. It also needs `ForgotPasswordParameters` and `userForgotPassword`; whatever exists there still needs a look. The layout needs `input_firstname`, `input_lastname`, `button_signup` and `button_forgot_password`. The strings need `FORGOT_PASSWORD_SENT`.

The tests should pin down several things. An invalid email on sign-up shows "Please check the Email field" and sends no request. Forgot-password with a valid email and an empty password still goes out, carries the email in the body and shows the sent toast. Sign-up with names and a valid password finishes the screen. For sign-in, I'll clear `isUserHasLogin` in memory after a successful sign-in, load a trigger-2 page and call `showPageOnLaunch`. No page activity should start, which proves the stored flag and not the in-memory one decides.